Every payment fragment reads the first invoice's sequence through an explicit cast to Invoice, because the invoice list from InquiryRs is untyped. Callers should get typed invoices directly, so these casts and their imports go away and a wrong element type shows up at compile time.

In DentalSyndicateSubscriptionPayment, for service 857 outside inquiry mode, the fee summary takes inquiryRs.getInvoices().get(0), casts it to Invoice, and adds its sequence to pData as a "Sequence" pair. That pair is sent with the payment and printed on the receipt. The same cast pattern appears in several other fragments. The cast is probably needed because getInvoices() returns a raw or loosely typed list.

I plan to give InquiryRs's invoice list a proper generic element type rather than keep the casts or add a helper that hides them. After that, each call site can drop the cast and the now-unused Invoice import, and behaviour stays the same. The first-element access is unchanged, so an empty list still throws. The sequence string should stay identical, and the other call sites of getInvoices() still need a look.